The progress-tick code is hard to read because of manual boxing in log calls and redundant casts. The same clutter shows up in other files, along with misspelled local names. Clean this up so the code reads plainly. What the player displays and what gets logged must stay exactly the same.

On each tick, onTrigger reads the player's current position and duration as floats and logs them. The log call wraps both in Float.valueOf, although the varargs call would autobox them to the same Float objects anyway. If the duration is not negative, the code truncates dur / 1000 to an int. It then casts that int to long before passing it to StringUtils.formatTime. I believe formatTime takes a long, so the int would widen implicitly and the cast adds nothing. I still need to confirm there is no int overload that would be picked instead and format differently.

I'm changing wording only. The negative-duration branch, which leaves the old text unchanged, stays as it is, and so do the cur / dur progress update and the re-arm. The same tidy-up is happening elsewhere: removing boxing and renaming things like errorMesag and inof. A test should check that 185000 ms still sets the text for 185 seconds, and that the log line stays the same.